The chapter and verse picker is hard to read and maintain. It reaches into books through unclear one-letter members, runs its read-marks loader through unclearly named task methods, colours cells through an unclear helper, and inflates its grid cell from a raw numeric resource id that can break whenever resources are regenerated. The book model and the async task base are getting descriptive names across the app, so this screen has to follow or it stops compiling. The wanted outcome is a picker that behaves exactly as today but reads plainly and refers to its resources by name.

The picker does three jobs. It finds the current book by comparing each entry's a_4 against bookId. It builds a chapter grid whose size is book.c, and a verse grid whose size is book.d[chapter-1], guarded so that a chapter outside 1..book.d.length gives an empty grid. It starts a LoadReadMarksTask through a method called c and gets the marked chapters back in d after computing them in b. Every cell is inflated from the literal 2131493026, and its text colour comes from c.h.c.a.b(getActivity(), …), choosing R.color.sk for the current chapter or verse and R.color.au for the rest.

The push for this is outside the file. Book is gaining descriptive field names: the search screen now reads bookId and name, and the book search fragment reads bookId. OmAsyncTask is gaining execute, doInBackground and onPostExecute in place of c, b and d. Once those land, this fragment no longer compiles. So I take bookId, chapterCount and verseCounts from Book, and override doInBackground and onPostExecute with unchanged bodies. The parameter handling stays the same: it casts params to Integer[], uses the first entry if there is one, and otherwise falls back to bookId.

I could fix only the names that break, but the numeric inflate id and the colour helper are just as opaque. The numeric id is also fragile, because resource ids are assigned at build time. A hardcoded value can silently point at a different layout after any resource change. Inflating R.layout.reader_grid_cell ties the cell to its layout by name. I still need to check that this is the layout that carries R.id.mb and the check icon that the holder looks up. c.h.c.a.b looks like a context-and-resource colour lookup, probably equivalent to ContextCompat.getColor. I switch to the androidx call and confirm that the androidx core dependency is on the classpath.

The inner-class wiring needs care too. VerseAdapter exposes the enclosing fragment as outer, which VerseClickListener uses. I rename it to picker, and I give ChapterAdapter the same picker field, probably so ChapterClickListener can reach the fragment the same way instead of through an unclear path. Both listeners have to be updated to the new field name. I should also search for any remaining reads of a_4, c or d on Book, and any calls to c() on tasks, in code touched alongside this.

Behaviour must not move. The bounds check on the verse count keeps the same comparisons, only against verseCounts. The selection colour and setSelected logic keep the same conditions, chapter == position + 1 and verse == position + 1. ChapterAdapter still passes the fragment's bookId to the loader, not the book's own id, and the null-book path still returns a count of 0. I leave those rules exactly as they are and change only names.

A test should pin down several things. Picking a bookId selects the matching book from the source. The chapter grid has chapterCount cells. Chapter 3 yields verseCounts[2] cells, while chapter 0 and a chapter past the end yield none. The current chapter and verse get the sk colour and other cells get au. The read-marks task runs in the background and delivers its set to the chapter adapter, so the check icons appear after it completes. A layout inflation smoke test should confirm that reader_grid_cell provides the views the holder expects.